Two sticker screens don't show what they should. The sticker library opened for a character should be titled with the character's name and its sticker count, for example "Amy(3张)". The sticker card on the character's training page should show the character's name. Its three pictures should each open the right place: the library, the fan club's management/about page for that character, and the stickers already added. Today the titles are missing and the pictures are inert.

The stickers test already opens a character's library (character 91 in the test) and checks that three stickers load. It also drives the training page's imported-manage toggle until it reads "使用中". Nothing checks the library title (tvLibTitle), and nothing checks what the training card shows or does. The wanted behaviour is clear. The library title is the character's name followed by the count in the form "Amy(3张)". The card shows the name in tv_emoticon_lib. Its three image views, v_add_emjio, v_manager and v_imported, need a background set and a click handler. Those handlers start EmoticonMainActivity, EmoticonManagerAboutActivity and EmoticonAddedActivity. The manager page has to receive the character id under EmoticonManagerAboutActivity.Companion.getSID(), because without it that page cannot know whose fan club to show. The other two probably don't need an id, though I still need to confirm that.

The name probably comes from the same character data the library already loads. The title should be filled in once the list arrives, so the count matches the loaded data and never shows a stale zero. The test should do four things. It should wait for the exact title text, since it is set asynchronously. It should assert the card's name and that each picture is on screen with a non-null background. It should click each picture and check the next started activity. For the manager page it should also check that the extra equals 91. A wrong or missing extra defaults to 0, and the test would catch that.